Two sign-in paths lose a user's data today. A person with an existing account who signs in on a fresh device finds their saved filters wiped: the empty filter state of the new device replaces what the account had, and the filter page shows nothing chosen. A guest who creates an account from the home screen gets a brand-new user id, so the favourites, filters and reviews they built up as a guest are stranded. Both should keep the user's data: returning accounts keep their filters, and new accounts made by a guest carry that guest's data and id.

At present, when a sign-in finishes, the queued MigrateAnonymousUserDataToPrimary work runs, and part of it is UserUtils.migrateHomeFilter. That method loads all four home filter lists from preferences (cuisine, allergy, course, diet) and passes every one of them to saveUserFilters. On a new device those lists are empty, so the write probably replaces the account's filter_cuisine and the other filter fields with empty lists. A returning user's saved choices disappear, and the filter page, which probably reads them back from the account document, shows nothing selected.

The guest case fails for another reason. When someone picks "create account" in BaseActivity, the code calls createUserWithEmailAndPassword whether or not an anonymous guest is already signed in. That produces a new uid. The guest's favourites and reviews stay under the old uid, and the reviews are keyed through UserUtils.getUserKey. Moving each collection over after the fact is the approach the existing migration job suggests, but it is fragile. Each collection needs its own copy step, and anything added later gets missed. Linking the email credential onto the anonymous FirebaseUser with linkWithCredential keeps the same uid, so the data under it simply stays with the account. I will link only when it is a new account and UserUtils.isGuestUser() is true. Plain sign-in to an existing account still uses signInWithEmailAndPassword, because a guest session cannot become an account that already exists.

For the filters, I will have migrateHomeFilter build a field map kind by kind. A kind is included only when the device actually keeps entries for it. The map then goes through updateAccount for the current user id. A kind the device has nothing for is left as the account has it. Whether updateAccount behaves sensibly when the map is completely empty still needs a look, since that is exactly the returning-user-on-a-new-device case. The migration job still runs after a guest links, so the merge has to be harmless when the id did not change. Writing only the non-empty kinds covers that too.

There are edge cases to keep in mind. A guest whose email is already registered will make linking fail, and that failure should surface through the same completion handling that creation failures use today. The DisplayNameCallback path should still run after a link, because the test signs up with the name "Cook".

The tests in BackgroundWorkTest need to cover both flows end to end. The first test creates an account whose filter_cuisine holds 2, then signs out and comes back through HomeLoginActivity with an empty device. It runs the queued job 10089 and then opens HomeFilterAllergyCuisineActivity. It asserts that the document still holds [2L]. It also lays out cuisine_recycler_view and collects the activated rows by their filter_name text, expecting exactly "Chinese". That checks what the user sees, not just what is stored.

The second test signs in anonymously and stores favourite "3", a review "Tasty" under the user key, and a cuisine filter of 2 in preferences. It then signs up from HomeActivity through user_sign_in. It pins down that the uid is unchanged and no longer anonymous, and that favourites, filter_cuisine and the review all sit under the guest id. To support these tests I need to add imports for RecyclerView, TextView, View, HomeActivity and UserUtils.